The result handler in EditDynamicActivity, and several related screens, branch on bare numbers such as 12, 13, 1 and 2. Nothing says which activity sends each result code or which post type each number means. Replace the literals with named references so that the callers and the receivers visibly agree, and so that later edits cannot silently break the link.

In EditDynamicActivity.onActivityResult, the switch on resultCode has a case 12 that reads the image list returned from the photo-delete screen. It has a case 13 that reads materials returned from the chooser screen. Both pull "CALLBACK_URLS" from the extras. The only thing tying 12 to DynamicPhotoDeleteActivity and 13 to EditDynamicChoseActivity is a comment and the values those activities happen to pass to setResult. I want each case label to reference a constant owned by the activity that sends the result, DynamicPhotoDeleteActivity.CALLBACK_CODE and EditDynamicChoseActivity.CALLBACK_CODE. Then sender and receiver share one definition. Those constants have to exist with the same values as before, and the setResult calls in both activities should probably use them as well, which still needs a look. The two values must stay distinct or the switch will not compile.

The same cleanup belongs in the related screens. The post types 1 and 2 used in PostVideoActivity and EditDynamicChoseActivity become EditDynamicActivity.TYPE_DYNAMIC_IMAGE and TYPE_DYNAMIC_VIDEO. The relationship result code 2 in AlbumImageActivity becomes OtherUserInfoActivity.USER_RELATIONSHIP. Behaviour should not change. A test should confirm that results from both sub-screens still update editDynamicAdapter.